The login test for a server user does two jobs. Before the normal login it renames the server's users table to fake a failing query, then renames it back. If anything fails in between, the shared schema stays broken for later tests. The test should cover only the successful server login.

Right now ingresaConUnUsuarioDelServidor points the connection at the local server and calls marcarDispositivoPagado. It then runs a raw sql statement that renames mobil.usuarios to usuarios_fuera. It opens LoginActivity, types credentials, clicks ingresar, and waits for "Error conexión no establecida". It asserts that RECHAZO is absent and that the activity is not finishing. Only then does it rename the table back and do the real iniciarSesion. The rename back is not in a finally block. So if the wait times out or an assertion fails, mobil.usuarios stays missing, and every later test that queries users probably breaks for an unrelated reason. The test name and the javadoc about a failing server also describe different scenarios.

I am dropping the failure half and its javadoc, and keeping the connection setup, the paid marking, iniciarSesion, and the assertions on app.getUsuario and the user's name. I could wrap the rename in try/finally instead, but that still leaves one test that asserts two unrelated behaviours. The test should now pin down only that "vendedor"/"1234" logs in and loads "VENDEDOR UNO". Whether the query-failure message is checked elsewhere needs a look, and if not, it deserves its own test with guaranteed cleanup.